The navigation bar lays out its title wrongly after its contents change at runtime. The title area is not recomputed when the left button text, the title text or the right buttons change, so a long title can overlap or be clipped by the buttons. Replaced right buttons also lose the current mode's text color. The background color is ignored unless the conditional branch in the mode/color setter is taken. A bar built with the (context, fitStatusBar, style) constructor also gets a different left button and title alignment than expected. All of these should work consistently.

Right now the title area is only correct for the state it was first computed from. The left-button setter updates btnLeftMinWidthPx, the title setter updates normalTitleText and normalTitleAlign, and the right-button rebuild copies a new view holder's views into the existing one. None of them calls ensureTitleArea afterwards, so the title keeps space sized for the old buttons. I'll call ensureTitleArea in the left-button setter before it recolors the text, and in the title setter right after it sets the title text. For the right side, the new container width is only reliable after the views are attached, so I'll post a task that measures btnRightContainer unconstrained with measure(0,0), stores btnRightWidthPx and then calls ensureTitleArea. Computing the width synchronously would probably read stale values. The rebuild also creates fresh text views, so I'll call setButtonRightTextColor(mode) there so they match the current mode.

In the mode/color setter, setBackgroundColor(color) sits inside the branch that recolors the texts, so a call that skips that branch never updates the background. I'll move it after the block so it always runs, and leave the text recoloring conditional.

The programmatic constructor goes straight to init without the defaults the other path probably sets. I'll set buttonLeftUseIconFont to true and normalTitleAlign to TITLE_ALIGN_CENTER before init. The left-button setter still calls setBtnLeftTextColor with mode, which its comment says is -1 during construction, and the left-aligned title branch still sets only horizontal gravity. I'm not changing either of those here.

Tests should check that the title area shrinks and grows as the left text, title and right buttons change, and that the right width updates after the posted measure runs. They should also check that rebuilt right buttons get the mode's text color, that the background follows every call to the color setter, and that the constructor gives a centered title with an icon-font left button.